The generated database implementation for CoyoDatabase only creates and observes five tables: unread_message_count, file_upload, channel_draft, channel_pin and contact. The app's queries and statements also use message, attachment, message_attachment, attachment_upload and channel. Without those tables, message delete/blank statements cannot run and observers on those tables never fire. The implementation should create and observe these five tables at schema version 40, with the columns the queries select. The migration test should also cover the step from 37 that adds the attachment orientation column.

Today CoyoDatabase_Impl lists five tables in TABLES and has matching CREATE statements. Nothing defines message, attachment, message_attachment, attachment_upload or channel. Their entities are not in the build yet, but the app's queries read from them. A statement such as MessageDeleteQuery, which deletes or blanks rows in message, fails against a fresh database because the table does not exist. Invalidation tracking is also keyed on TABLES, so any observable query over these tables has nothing to watch.

I am adding five CREATE TABLE IF NOT EXISTS statements and prepending the same names to TABLES, so the creation list and the observed list agree. The columns come from what the queries select, not from a full entity definition, and the class comment will say that. A few choices matter. message gets NOT NULL on created, updatedId and deleted, which the statements rely on. message_attachment uses the composite primary key (messageId, attachmentId). attachment includes an orientation column, matching what the 37→38 migration adds. channel.muted gets DEFAULT 0. The alternative would be to wait for the real entities and let the compiler produce this. That leaves the DAO statements untestable now, so I prefer hand-written schema that follows the queries.

Edge cases: the new tables must use names that don't clash with the existing ones. Room's identity hash probably also depends on the schema, and that needs a look. Otherwise an on-disk version 40 database created without these tables could fail validation or never get them. CREATE IF NOT EXISTS only runs on creation, so upgraded installs rely on migrations. The migration test therefore needs to start at 37. It creates a minimal attachment table and runs AttachmentOrientationMigration(37, 38) ahead of the 38→39 and 39→40 steps. It then asserts that attachment has orientation, alongside the existing messaging-permission and time_tracking checks.

The DAO test should pin the delete/blank behaviour of MessageDeleteQuery. It inserts three messages across channels c1 and c2, one of them with a null serverId. Variant 2 with a matching serverId or id should blank the message: empty text, hasAttachments 0, deleted 1. Variant 0 should delete by id. After that, m2 and m3 remain blanked. Variant 1 on channel c2 should delete by channel, leaving a single row.